Several tests in SDKActivityTest carry bare "// Job N" comments above them. The same kind of marker also sits in the video and flow test suites. These numbers mean nothing to someone reading the code, since nothing in the project explains what a "job" is. They should go, so the test names and any real comments explain each test on their own.

In SDKActivityTest, the tests showsTheAdPageWithItsSettingsOnlyWhenAnAdIsReady, preRollPlaysToItsEndThenThePage, completedAdEndsAndTheNextIsFetched, downloadTracksOpensTheStoreAndCountsTheView, pageCookieIsSavedAndSentNextTime and moreThanThreeConsoleErrorsCloseTheAdAndTheLastIsLogged each sit under a "// Job N" line. The numbers are 3, 4, 5, 6, 8 and 9, so the sequence skips around. The other numbers turn up in VideoTest (7 and 12) and FlowTest (1, 2, 10 and 11). The labels probably came from an outside work list, and without it they are noise. The method names already describe the behaviour in full sentences.

In this file I simply delete each marker line and leave the @Test annotations and method bodies exactly as they are. Renumbering would keep meaningless labels, and writing new descriptions would only repeat the method names. In FlowTest, two of the markers open real explanatory comments, such as the one about the subfolder the zip has no entry for. There I keep the text and drop only the "Job N:" prefix, so that information is not lost. VideoTest gets the same bare-line removal. No behaviour changes, so there is nothing new to test. The existing tests should compile and pass unchanged, and it is worth checking that no "Job" markers remain anywhere in the test sources.